IpHostManager still reads the site id and the base settings through its own config and settings classes in the packages `l9` and `pa`. The rest of the app has moved to the shared app config and the shared settings utility. It should use those too, so it compiles against the same code and sees the same site id and settings data.

Right now `getFixIp` and `isTargetSite` switch on `AppConfig.SITE_ID` from the `l9` package. Site 1820 gets a fallback IP. Site 2083 gets a fallback IP and also counts as a target site. The `init` block subscribes to `SettingManager` from `pa`. When the settings report `open_happy_dns == 1` on a target site, it looks at `happy_dns_ip`. Why those packages exist is unclear. Other callers now go through `BaseSettingUtils.getInstance()` and the common `AppConfig`, where the site id is called `SIDEID`. If this object listens to a different settings source, it may never get the happy-DNS data. So I am pointing it at the same singleton and config rather than keeping a second copy or adding an adapter.

The logic itself stays as it is: same site ids, same IPs, same `open_happy_dns == 1` check. Only the imports, the settings class called in the `init` block and the field name change. I still need to check that `BaseSettingUtils` offers `subscribe` with an entity whose `initIndexEntity` carries `open_happy_dns` and `happy_dns_ip`. A test should pin down four things:
- `SIDEID` 2083 makes `isTargetSite` true and gives the 2083 fallback IP.
- 1820 gives its fallback IP but is not a target site.
- Any other id gives an empty string.
- A settings notice with `open_happy_dns` set to 1 reaches the subscriber.